Picking a brand chip on the home screen doesn't update the header or the product request the way picking one in the brand selection screen does. The brand's main name and its "main / model" full name stay stale or empty. Choosing a model from the dialog only overwrites the brand id, so the home screen still names the old brand. Both paths should store the same complete brand information.

Right now AppPreference.setBrand(Category) writes only the id under SP_KEY_BRAND and the title under SP_KEY_BRAND_NAME. SelectBrandsActivity writes more: the main brand's name and the combined full name. The home screen's header and the product request read those values. So when MainFragment applies a chip through setBrand, the main and full names are left over from the earlier selection. The model dialog is worse, because it only sets the raw "brand" string. I'm making setBrand take the main brand's name as well, and it will write all four keys. The full name is mainName + " / " + title, so a top-level leaf reads "X / X", the same as in SelectBrandsActivity.

Every caller has to pass the main name. For a leaf chip that is its own title when parent_id is 0, and otherwise the stored main name. For a parent with models it is the parent's title. The model dialog then calls setBrand with the parent's title and the chosen model, and caches the models as the brand list. The existing ApplicationTest call needs the new argument. A test should pick a chip's model and check that after the restart the header names that model and the request carries it.